When a game ends, either from losing the last life or from winning, the screen can glitch or crash as it changes over to the result screen. A frame that is still being drawn can find the play images already gone. The handover to the result screen should be clean, with no half-drawn frame and no failure mid-paint.

The run loop in GameScreen handles the end of play when lives reaches 0 or won is set. It clears needsRepaint, sets showingResult and blinkOnFlag, and nulls cursorImage, crossImage, insideCursorImage, outsideCursorImage, pressKeyImage and gameOverBackground. Then it loads the result background. paint runs on the UI thread and draws whenever needsRepaint is set. Nothing orders these two threads, so a paint already under way can reach one of those images after the game thread has nulled it. Depending on what the play-screen branch of paint does with the images, that probably ends in a failure or a broken frame.

I'll make paint synchronized on the canvas and wrap the flag resets and image nulling in synchronized (this). A frame in progress then finishes before the images go, and any later paint sees needsRepaint false and draws nothing until the result screen (screen 7) is set. I keep the image loading outside the lock so paint is not blocked during I/O. Nulling each image and checking it in paint would need many checks and would still race. A test should end a game while repaints are being requested often and confirm that no paint runs against the nulled images.